The view models that build their state machines get each state's KClass through an unclear helper, f80.j0_2.a.b. This hides what the lookup is and ties every screen to that odd type. They should use the standard Kotlin reflection entry point instead, so the code is readable and no longer depends on that helper.

In ProfileSecurityViewModel.buildMachine, the state class is fetched with j0_2.a.b(ViewState.class) and then handed to ScreenSpec. The comment there says this KClass is the key for every transition list. From the call site, the helper probably just turns a Java class into a KClass, but its name says nothing. The same pattern shows up in many other view models. Some import j0_2 and some use the fully qualified f80.j0_2.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, written fully qualified at each site, and drop the f80.j0_2 import wherever it becomes unused. I won't wrap it in a new local helper, because that would just put back an opaque indirection.

One edge case matters. The returned KClass is used as a map key for the registered handlers, so it has to compare equal to any KClass that other code gets for ViewState. Whether that holds is worth checking. A test should check that a built machine still routes transitions for ViewState. Other call sites of j0_2 still need a look, as does whether j0_2 itself can go.